The parameter names in AbstractRefAdvertiser are misleading. getRefs and getHaves take a Repository called "store" and a RevWalk called "refPrefix", which suggests a prefix string. The advertiseRefs overrides use "sink" and "up". Subclass authors and readers get the wrong idea about what each argument is. The names should say plainly what each value is, with no change in behaviour or signatures.

The class implements AdvertiseRefsHook. For a ReceivePack it sets the advertised refs from getRefs and the haves from getHaves. For an UploadPack it sets the refs only. Both calls pass the pack's repository and rev walk. The names are the problem: "refPrefix" is a RevWalk and "store" is a Repository. Anyone writing a subclass against the abstract getRefs could take "refPrefix" for a ref name filter. "sink" and "up" also hide which pack type each override handles. I will rename them to repository, revWalk, receivePack and uploadPack, so each name matches its type and the getters called on it.

Parameter names are not part of a Java method signature, so subclasses that override getRefs or getHaves keep compiling. Their own parameter names are independent of these, and callers are unaffected. The final modifiers on getHaves stay, and its default still returns null. Nothing else needs to change. A test adds little beyond confirming that the build still succeeds and that a subclass's getRefs result still reaches both pack types.